The distance-formatting helper `m2km` in `PDUtils` names its local variables `filesize` and `megabyte`, apparently copied from a file-size formatter. This misleads anyone reading it. The locals should be renamed to describe meters and the divisor, with no change in behaviour.

`m2km` builds a `BigDecimal` from the meter count and divides it by 1000 to one decimal place with `ROUND_UP`. It returns the float plus "Km" when the result is at least 1, and otherwise falls through to a meters branch. The logic is right, but the locals are called `filesize` and `megabyte`. That suggests byte arithmetic and makes the unit conversion harder to follow. I'll rename them to `meters` and `thousand`, which say what they hold. I'm keeping the same `divide` call, scale, and rounding mode so the output is identical.

I'm deliberately not touching the rounding approach or the deprecated `ROUND_UP` constant here. Swapping in `RoundingMode.UP`, or reworking the threshold comment, would be a separate change. Since this is a pure rename inside one method, nothing else should depend on these names. If tests exist, they should confirm that outputs stay the same, for example 1500 still gives "1.5Km".